Filtered list queries break when the list of filter segments contains empty or null maps. If the first segment is empty, the SQL has an " or (" with no leading " and ((". If the last segment is empty, the outer bracket never closes. Either way the query is malformed and the filtered list fails to load. Segments that are non-empty should always be ORed together inside one properly bracketed " and ( ... )" group, whatever their position in the list. This needs fixing for the defect query here and for the matching filter loops in the other factories.

Right now the loop over filterMapsList chooses its brackets by position. It opens with " and ((" only when filterSegmentNo == 0, and otherwise it uses " or (". It closes with " ))" only when filterSegmentNo, already incremented, equals filterMapsList.size(). It closes with " )" in every other case. Empty maps write no brackets but still advance filterSegmentNo. Because of that, an empty first map means no segment ever opens the outer group. An empty last map means no segment ever closes it. The existing comment on the second loop already admits the unclosed case. A list of all empty maps happens to work, since nothing is written at all.

I want the brackets to depend on what has actually been written, not on the index. A boolean, isSegmentAppended, tracks whether any non-empty segment has been written yet. The first non-empty segment opens " and ((" and later ones open " or (". Each non-empty segment closes only its own group with " )". After the loop, the outer group gets one closing " )" if any segment was appended. I considered finding the index of the last non-empty map ahead of time, but that needs a second pass and keeps the fragile index comparison. The flag handles every ordering in one pass.

filterSegmentNo still has to be incremented for every map, empty or not. It is passed to appendFilterByClause, which probably uses it for per-segment naming, so I leave that counting alone. I also need to correct the comments that describe the old behaviour. The same loop is copied into both query builders in this class and into the other factories, so each copy gets the same fix. Tests should cover these cases: an empty first map, an empty last map, an empty map in the middle, all maps empty (no filter clause at all), and a single non-empty map (" and ((A) )"). In each case the parentheses should balance.